The hand-maintained Hilt component hierarchy declares its Android child subcomponents (fragment, view, view-with-fragment, activity, view model, activity-retained and service) with no scope annotations. Because of that, any binding marked with one of Hilt's standard Android scopes, such as a presenter annotated as activity-scoped or a helper annotated as view-model-scoped, cannot be installed in its matching component, and Dagger rejects the graph or the binding cannot be used. Each component should carry the scope that matches its lifecycle, so scoped bindings resolve and keep one instance per component as Hilt normally guarantees.

Right now the nested subcomponents in VAC_HiltComponents are declared with only @Subcomponent, sometimes with a modules list, and they implement the Hilt component interfaces such as ViewWithFragmentComponent, ViewComponent and ServiceComponent together with GeneratedComponent. Dagger allows a scoped binding only in a component that declares the same scope. With these subcomponents unscoped, a binding annotated @ActivityScoped, @FragmentScoped and so on has no legal home. The graph fails to compile, or a module's scoped provider cannot be installed. The singleton level is probably fine already, but I still need to check the root component.

The fix is to annotate each subcomponent with Hilt's standard scope for its lifecycle. The fragment component gets @FragmentScoped, the activity component @ActivityScoped, the activity-retained component @ActivityRetainedScoped, the view model component @ViewModelScoped and the service component @ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped, the same as real Hilt. That is allowed because they are siblings under different parents and never nest inside each other. I am using Hilt's own annotations from dagger.hilt.android.scopes rather than defining custom scopes. Hilt-aware code and the @InstallIn targets already expect these exact annotations, and custom scopes would split the hierarchy from the rest of the ecosystem.

One edge case: Dagger forbids a subcomponent from repeating a scope held by an ancestor. The nesting runs singleton, then activity-retained, then activity or view model, then fragment or view, then view-with-fragment, and service sits under singleton. Along every path each scope appears only once. Other files probably change too, for example modules that start marking bindings with these scopes. A test should inject a scoped dependency twice within one component instance and check it gets the same object. It should also check that two component instances, such as two activities, get different objects, and that the whole graph compiles.